After an external (Engagefully) login, the app ignores the organization and event the server sends back in the login result's destination, so the user stays in whatever org and event were current before. The destination should be honored when present, falling back to the current values when it isn't. Separately, when the login response can't be parsed, the loading indicator never goes away.

Right now the handler parses the `engagefullyLoginResult` JSON and reads `organizationID` and `eventID` from `destination` with `optLong`. It throws the results away, so `doPostLoginTasks` always gets the old `orgId` and `eventId` keeps its old value too. The fix is to assign those reads back to `orgId` and `eventId`. The `optLong` fallback to the current value already covers a missing key, and a missing `destination` object skips the block entirely, so existing behavior holds in both cases. I'd rather keep `optLong` with the current-value default than switch to `getLong`, which would throw on a partial destination. I'm assuming `orgId` and `eventId` are mutable properties. That, and whatever else reads `eventId` later, still needs a look. The explanatory comments need updating to match.

On the parse-failure branch, the early `return@launch` leaves `showLoading` true. I'll reset it on `Dispatchers.Main` before returning, since `showLoading` likely drives the UI. Tests should pin down three things. A destination with both IDs passes the new `orgId` to `doPostLoginTasks` and updates `eventId`. A destination missing one or both keys keeps the prior values. An unparseable body clears `showLoading`.